The rope block class is cluttered with explicit casts wherever it reads a property from a block state: the facing direction and the rope section type are cast to Direction and RopeType even though the state accessor already returns the property's value type. These casts add noise to code that is already dense with section-type rules, and they can hide a real type mismatch behind a cast. I want these reads cleaned up so the code is easier to follow. Rope placement, shapes and section-type updates must behave exactly as they do now.

The block reads two properties from states in many places. It reads FACING to pick a selection shape in func_220053_a and to copy the direction when a new rope is placed. It reads SECTION_TYPE in the placement logic, in both neighbour-update branches (the UP branch comparing this piece with the one above, the DOWN branch comparing with the one below), and in the model-type logic that looks at the blocks above and below. Every one of these reads goes through func_177229_b and is wrapped in a cast, (Direction) or (RopeType), before it is assigned to a typed local or used as a switch subject.

The state accessor is generic in the property's value type, so a read through a typed property already yields that type. I need to confirm the declarations: FACING is probably a direction property parameterised on Direction, and SECTION_TYPE is probably an enum property over RopeType. If so, every cast is redundant. The compiler already knows the type, and the casts only repeat what the property declaration says. They make the section-type rules, which are already hard to read, look heavier than they are.

I am taking the casts out and relying on inference, not swapping them for helper accessors such as a getRopeType(state) method. A helper would add a new name for something the property already expresses, and it would spread the change beyond these reads. Removing the casts keeps every call site in the same form and changes nothing at runtime. The generic return already causes an implicit checkcast, so the bytecode is effectively the same.

The one real risk is the property declarations. If FACING or SECTION_TYPE were declared with a raw or wildcard Property type, the accessor would not return Direction or RopeType. Then the assignments would not compile, and the switch in func_220053_a would fail, because its case labels EAST and WEST need the subject to be the Direction enum. So I will check the field declarations before relying on this. If either one is loosely typed, the proper fix is to tighten the declaration, not to keep the casts. The switch's fallback for non-horizontal values is untouched, and its comment still holds. The null check on chosenBlockState before reading from it also stays as it is.

Nothing else in the class needs to change. The writes through func_206870_a already pass RopeType constants directly, and the instanceof checks on func_177230_c() are unrelated. The log message that calls func_176610_l() on aboveType keeps working, because aboveType is still a RopeType local. I should scan the rest of the file for any other casts of this kind that I missed, so the style stays consistent.

Compiling is the main check. A clean build shows the property types line up with the locals and with the switch. Beyond that, a test should pin down that behaviour is unchanged. Each horizontal facing should still return its own shape. Placing a rope above a SINGLE piece should still produce TOP_SMALL, and placing one above a TOP_SMALL piece should still produce TOP_LARGE, with the mirrored BOTTOM results when placing downward. A SINGLE under a TOP_SMALL should become BOTTOM_SMALL, and a SINGLE over a BOTTOM_SMALL should become TOP_SMALL. A piece with rope both above and below should resolve to MIDDLE_LARGE.